This activity still opens its in-app pages and calls its unlock endpoint over plain http. The targets are the consume-card page, the mall order page, the two ranking pages, the product detail page and the share-unlock API. The rest of the app is moving to https, and these links should too, so that they keep loading where http is refused or redirected. The page paths, query strings, extras and request parameters should stay exactly as they are. Only the scheme should differ.

Right now several click handlers in ActivityDetailActivity build Intents with hardcoded http links. ExpenseActivity gets the consume-card link under "link". MinePolicyActivity gets the mall link with platform=2, plus order_link_type 1. ActivityDetailActivity itself is reopened with the babyRank and rankDetail?entryRank=1 links under "group_activity_link", with tags 8 and 7. ProductDetailActivity gets the product detail link built by appending num to a pro_num query. Separately, the share-unlock call posts through OkGo to an http API URL, with the access token and event_key as multipart params. The only problem is the scheme. Newer Android targets probably block cleartext by default, and the servers may only answer properly on https. So the WebView screens and the OkGo request can fail or bounce through redirects.

The repeated literals suggest pulling the hosts into a shared base-URL constant. I'm not doing that here. Strings of the same pattern are hardcoded across many classes, including both FragmentHome variants and the other ActivityDetailActivity. A scheme-only edit in every place keeps the change small and easy to review, and every file ends up consistent. Centralising the URLs can come later as its own change.

Everything apart from the scheme stays exactly as it is. That includes the double slash in "V1_4//newProduct/share_unlock", the query parameters, the string concatenation with num, the extra keys and tags, and the request tag TAG_ACTICITY_FREE. Touching any of those could change routing on the server or how the receiving activities read their extras. The other hardcoded http URLs in these files still need a look, for example the remainder of the index request in FragmentHome. I also need to check whether the pages loaded in the WebViews link back to http resources, because that would need separate handling.

A test should assert that each of these Intents carries a link beginning with https. The rest of each URL, including the query, should match what it was before. The share-unlock request should be issued against the https endpoint with unchanged params. A manual pass through each entry point should confirm the target pages and the unlock call still work.